Consumers across the codebase still depend on `com.zalrilix.analytics.core.AnalyticsClient` for the analytics they inject as `presidioAnalytics`. They should depend on `AnalyticsTracker` from the same package, so every component, including `AgreeToAgreementInteractor`, shares one analytics abstraction.

`AgreeToAgreementInteractor` imports `AnalyticsClient` and takes it as the constructor property `presidioAnalytics`. Many other classes also depend on it as `presidioAnalytics`: `DeviceConverter`, `ModelStoreFactory`, `PayoutSettingsInteractor`, the motif scope modules and the Java `NoReloadsCardDependencies` interface. They are all moving to `AnalyticsTracker`. If this interactor keeps the old type, whatever builds it probably can no longer hand it the tracker its dependency graph now provides. The fix is to change the import and the parameter type and keep the name `presidioAnalytics`, so call sites and named arguments still compile.

I'm not adding an adapter that wraps the tracker in a client, because that would keep two parallel abstractions alive. What still needs a look is the body of the interactor: every method it calls on `presidioAnalytics` has to exist on `AnalyticsTracker` with a compatible signature. The builder or scope that constructs this interactor also needs a look. Existing tests that mock the analytics dependency should switch to mocking `AnalyticsTracker` and still verify that the expected events are sent on agreement.